The step editor can add and remove steps but cannot change an existing step's text: editing a single written step (pasos) in place is missing. Users need to fix one step without deleting and re-adding it, and the existing step list must stay unchanged.

This helper object q_2 gathers thin kotlin.collections wrappers that the step editor calls, such as P0 for Iterable minus an element (the toggle's remove branch) and T0 for Collection plus an element (appending a new empty step). Both return fresh read-only lists, which works for add and remove. Nothing here lets a caller replace the element at an index, so editing one step has no route.

I plan to add one more wrapper, j1, that returns items.toMutableList(). The caller can then do pasos[index] = newText on that copy and publish it, and the original list stays untouched, in line with how P0 and T0 build new lists. I prefer a mutable copy over an in-place cast of the current list because the source may be a read-only or shared instance. Index bounds stay the caller's job. The call site in the editor still needs a look. A test should check that the copy has the same elements and order as the input, that setting an index changes only that position, and that the input collection keeps its old contents.